The crypto filter code is cluttered with small code-quality warnings. In decInput and encInput, the X-Crypto-Flag header is read into a local that is never used. Several methods also store a result in a temporary variable only to return it on the next line, including one redundant cast. These should be cleaned up without changing behavior, so the code reads clearly and static analysis stays quiet.

In decInput and encInput, cryptoFlag is read from the HTTP_HEADER_X_CRYPTO_FLAG header and never used after that. The decision of whether to decrypt or encrypt rests on cryptoAlgo, cryptoChannel and the CryptoConfig loaded for the channel. So I can drop that line. The only effect is one fewer getHeader call, which has no side effect. decInput also puts opr.decrypt's result in strSrcJson and then returns it, so I return the call directly. I keep the comment about decryption on that line.

The same pattern shows up nearby, so I fix it in the same pass. In CryptoResponseWrapper.getContent, streamContent is declared and assigned separately, so I return filterOutputStream.getStringContent() directly. The getWriter().flush() before it stays where it is. In WSCryptoFilter, encAxis2Input and decAxis2Input can pass getAxis2Request() and getAxis2Response() inline, and the two getters can return the casted property directly, keeping the null guards above them. In CryptoConfig, JSON.parseObject with a Class argument is probably already typed, so the cast and the temporary can go. None of this should change results. Existing tests of the encrypt/decrypt round trip and of the config lookup should pass unchanged, and I don't plan to add new tests for a refactor.